The profile screen fails quietly or crashes in several everyday cases. Picking a gallery image with no local file path, such as a cloud photo, crashes. When the server refuses a change, or an upload hits a network error, the spinner keeps going and the user hears nothing. A refused hide-or-show of the phone number leaves the screen showing the new state. Opening the profile offline leaves no country, so a local phone number cannot be parsed. The password confirmation also ignores letter case. Each failure should be reported, the UI restored, and local numbers accepted.

The gallery pick comes first because it crashes. `getPath` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. An entry with no file path, such as a cloud image, makes that throw. I will use `getColumnIndex` instead and return null when the index is negative. `onActivityResult` already checks `selectedImagePath != null` before showing the indicator and starting the upload thread. But the `SiliCompressor` compress call runs before that check, with the possibly null path, so it moves inside the check. With a null path, nothing starts and the indicator never shows.

Next, the hide and show phone handlers. Each has an inner try with a `CryptorException` catch, an outer `Exception` catch, and an outer `if` with no else. Every one of those failure paths only prints a stack trace. The indicator keeps spinning, the layouts stay flipped to the requested state, and the stored `hide_phn_layout` flag does not move back. I will add a helper, `phoneFlagFailed(boolean hidden)`. It hides the indicator, shows "error, try again", writes the flag, and sets `showPhnLayout` and `hidePhnLayout` to match. Each handler calls it on every failure path, passing the state from before its own request, which is true in one handler and false in the other. One helper keeps the five lines from being copied six times and keeps the two handlers consistent. I considered undoing the visibility change where the click is handled, but the failure is only known in the callback, so the restore belongs there.

Two more failure paths are silent in the same way. In the later response handler, the else branch goes straight into the decrypt try with the indicator still up, so I will hide the indicator and toast at the top of that branch. The multipart upload's `IOException` catch runs on the upload thread. It needs `runOnUiThread` to hide the indicator and toast, because touching views from that thread is not allowed.

The offline start needs care. `countrycode` is filled by an IP lookup, and if the profile opens offline it stays null. `phoneUtil.parse(userNmber, null)` then fails on any number without an international prefix. When `countrycode` is empty, I will use `TelephonyManager.getSimCountryIso()` in upper case with `Locale.ROOT` as the region. Upper case is needed because libphonenumber expects region codes like "PK", and `Locale.ROOT` keeps case mapping stable under locales such as Turkish. The field is written from the lookup's thread and read on the UI thread, so I will mark it `volatile`. An empty SIM ISO still leaves parsing to fail, and the existing catch handles that as before.

The password confirmation uses `equalsIgnoreCase`, so "Secret" confirms "secret". Passwords are case-sensitive, so it becomes `equals`.

A test should open the profile with no active network, restore the network, and pick a cloud entry exposing only `DISPLAY_NAME`. The indicator (`R.id.avi`) must stay GONE. After removing the user on the backend, it should check that a contact change, a hide request and a real image upload each end with the indicator hidden and a toast, and that `hide_phn` is visible again after the refused hide. Finally, with `countrycode` still null and the SIM ISO set to "pk", entering "03451112223" should start `PhoneAuth`.